The privacy-agreement dialog binding goes through indirection layers instead of the module's own generated resources. It pulls view ids and colors from an AppResources holder and draws the confirm button's background with a CornerDrawer helper. The other data-binding implementations in the app are moving to the standard generated R and BR classes and the shared shape binding from the base SDK. This one should match them, so it stops depending on the old holder and helper and builds against the same resources and drawing code as everything else. Behavior must stay the same.

Today DialogPrivacyBindingImpl registers the title and cancel views in sViewsWithIds at slots 4 and 5, keyed by AppResources.id.title and AppResources.id.cancel. When dirtyFlags has bit 0x2 set, it loads colorHsMain and colorHsMainPress from AppResources.color. Then, on what the comment calls the first pass, it calls CornerDrawer.setBackgroundShape on confirmView with a long positional argument list: the leading 2, the two colors, a true flag and a trailing 0.0F. The wider effort removes these wrapper classes from the bindings. The sibling login and mine bindings are already switching to their module's R and BR and to the ibase R for included layouts. That leaves this file referencing AppResources and util.CornerDrawer.

I'll swap the imports for com.hs.talrorel.android.app.R. I'll key the two ids and the two colors off R.id and R.color, and replace the background call with com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape on confirmView. I'm using the fully qualified name, as the generated-binding style tends to, rather than adding another import. I'm keeping the argument list exactly as it is. This only works if shape's parameter order and meaning match setBackgroundShape's, and I still need to check that against the SDK signature. I'm not introducing a new local resource holder, because that would just rebuild the indirection this effort removes. SplashBindingKt and the text bindings stay as they are.

Slots 4 and 5 and the 0x2 gating don't change. The colors still stay zero unless 0x2 is set, which is the same condition as the shape call. I need to confirm that R.id.title, R.id.cancel and both color_hs_main entries exist in this module's R, possibly merged from a dependency. A check should verify the dialog inflates, that title and cancel resolve through the new ids, and that the confirm button gets the same main and pressed colors on first bind.